The callback overrides in OneNewsVideoListPresenter use opaque parameter names like p0 and p1 for onSuccess and finished. That makes the handlers hard to read, for example telling the total from the list. Give these parameters meaningful names without changing behavior.

In OneNewsVideoListPresenter, several anonymous callback objects override finished(p0: Boolean) and onSuccess with placeholder names. The paged handler's onSuccess(p0: Int, p1: ArrayList<BaseWidgetData>?) is the worst case: the body does p1?.let { success.invoke(it) }, and nothing in the name says p1 is the result list or p0 is a count. I'll rename these to total and data, the String success parameter to data, and every finished parameter to isFinished. These are the names the interfaces most likely intend. Kotlin allows an override to use parameter names that differ from the interface declaration, so only this file changes. It is worth checking the interface declarations, though, since a mismatch may produce a compiler warning.

Behavior must stay identical. A null list still skips the success callback, and the finished bodies stay empty. The error handlers keep showError(p0) untouched, and I leave them alone to keep the change narrow. The first callback's data.invoke(p0) refers to an outer data lambda, so I don't rename that parameter to data, which would shadow it. No new tests are needed beyond confirming it compiles and existing flows behave the same.